UI tests that check whether a given dialog is up currently only look at the top-most dialog. When another dialog, such as an update prompt, stacks over the one a test expects, the check fails even though the expected dialog is showing. Tests should pass whenever a dialog of the expected type is showing over the current screen, at any depth.

Today the MineTest assertions use `app.dialog() instanceof SomeDialog`. `AppDriver.dialog()` returns only the first entry of the showing list, or null. So if the account-switch, registration-prompt or salary-notice dialog ends up beneath something else, the instanceof check fails. The same happens if a `waitFor` polls while another dialog sits on top, and then it waits or times out. MainTest's update-prompt test already works around this by streaming `app.dialogs()` with `anyMatch`, which shows the right semantics. Repeating that lambda in every test is noisy, so I'll give AppDriver a `showing(Class<? extends Dialog>)` helper that does `dialogs().stream().anyMatch(type::isInstance)`. Then I'll replace each instanceof check in MineTest, MainTest and AccountTest with it.

One edge case is the negative check in MainTest, which asserts the fee dialog is absent. Under the new helper, that check becomes stricter: the test fails if the dialog exists at any depth, not just on top, which is what the test means. Positive assertions that read text after the dialog check, such as `tv_content`, probably still depend on the expected dialog being the one whose views are found, so they may need a look if dialogs ever stack in those flows.